The chat-with-child screen has several reliability problems. Leaving the screen while recording or playing audio leaks the recorder and player and can leave pending record callbacks running. A very short recording makes stopping the recorder throw, and the recorder is then never released. The notification sound can crash the screen when no sound resolves, and it does not follow the system's default notification setting. Messages confirmed by the server show as sent in the list but are not saved that way, so they revert later.

Right now `onDestroy` only unregisters `dbChangedReceiver`. Anything still held in `recorder` or `mediaPlayer` stays alive, and `recordHandler` may still have posted work that touches an activity that is gone. I'll clear the handler with `removeCallbacksAndMessages(null)`, then release and null both media objects, checking each for null since either may never have been created. In the stop-recording path, `recorder.stop()` can throw when almost nothing was captured, and that skips `release()`. Wrapping the stop in try/finally keeps the release and the nulling unconditional. The exception still propagates, and I'm leaving it that way for now. Whether the caller should catch it and discard the clip probably deserves a separate look.

For the notification sound, `MediaPlayer.create` returns null if the URI can't be opened, and the next call, `setLooping`, would then throw. An early return covers that. The URI itself comes from `getActualDefaultRingtoneUri`, which returns the concrete ringtone and can be null. `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` gives the settings alias, which follows the user's current choice. That is better than trying to resolve the actual file myself.

In the send listener, `onResult` sets `msg.send_state` to `SEND_STATE_SENT` in memory only. When `dbChangedReceiver` reloads from the database, or the screen reopens, the stored state wins. I'll persist it with `messageDao.updateSendState`, passing the activity, `msg.message_id` and the state as a string. That string format probably matches how other callers use it, but I should check the DAO.

Tests should cover destroying the activity mid-recording without a crash or leak, a near-zero-length recording, a null notification player, and a sent message that still shows as sent after a reload.